The refresh listener adapter in the base refresh-list activity carries a stray "Kt" in its class name. Its siblings for click and load-more have no such suffix. The names should be consistent so the adapters are easy to find and read as one set.

BaseRefreshListActivity wires three small adapter classes into its views. Each one turns a Kotlin lambda into a listener interface. The click and load-more adapters are called BaseRefreshListActivityOnClickListener and BaseRefreshListActivityOnLoadmoreListener. The refresh one is BaseRefreshListActivityKtOnRefreshListener, and it is unclear why that one has the Kt. Its behaviour is fine: it passes the RefreshLayout through unchanged, and the activity falls back to its own refreshLayout when the value is null.

I'm renaming the internal class to BaseRefreshListActivityOnRefreshListener and updating the one place in onCreate that builds it. Changing only the name, and not how it works, keeps the risk low. Because the class is internal, any other users must be in the same module, so I still need to search the module for the old name. I don't need a new test. A compile plus a manual pull-to-refresh, checking that onRefresh still gets a layout, is enough to confirm it.